Reading values from a NetCDF raster gets very slow when calls move between time steps or vertical levels. Code that reads one cell across many months, or compares a few time slices, rereads a whole lat-lon slice from disk nearly every call, because only the most recently read slice is remembered. Reads that alternate between a handful of slices should stay fast without callers having to reorder their loops, while memory use stays bounded and the results returned stay the same.

Today the reader in NetcdfIOVersion1 keeps exactly one cached slice: iSliceTime, iSliceVert and rgdSlice. In readRaw, any call whose time or vert index differs from the cached pair builds origin and shape arrays over the variable's rank, reads the full [lat][lon] slice, and overwrites the single cache entry. A caller that interleaves indices, such as walking each cell through all twelve months of a monthly file, so evicts the slice on every call and rereads a whole grid for one value. Changing variables resets iSliceTime to -1 so the stale slice is never used.

I want to hold several slices, keyed by time and vert, and evict the least recently used. A LinkedHashMap in access order with removeEldestEntry does this directly, and no other class is needed. I'll cap it at 64 slices. Growing the old fields into a fixed array of slots would mean hand-rolling the eviction. The key is iTime * 100000L + iVert in a long. That is unique as long as vert indices stay below 100000, which is far past any realistic level count. The multiply is done in long, so large time indices don't overflow. The fetch-and-fill code stays as it is. On a miss the freshly read slice goes into the map, and the lookup itself counts as a use, which keeps hot slices alive. The place that used to reset iSliceTime now has to clear the map, or slices of the previous variable would be served.

Memory is the edge case. At 0.5 degrees a slice is 360 by 720 doubles, so 64 of them is noticeable but bounded. Tests should read several time steps back and forth from a written file and get the same values as before. That covers the new multi-slice tools tests that read monthly rasters by coordinate.